Database callbacks that an app registers are never told when the database is created or opened. The loops walk every registered callback but do nothing with it. Callers rely on these hooks to seed data or configure the connection, so each callback needs to actually receive the create and open notifications.

In PlayPlusDatabase_Impl, the open handler first stores `_db` into `mDatabase` and initialises the invalidation tracker. It then loops over `mCallbacks` when the list is non-null, but only calls `mCallbacks.get(i)` and throws the result away. The create handler does the same. So every registered callback is looked up and then silently skipped. The comment even admits "callbacks are fetched but nothing is invoked on them". The loops and the null guard are already in place; they just lack the call.

My fix is to call `onOpen(_db)` in the open loop and `onCreate(_db)` in the create loop, and to change the comment to match. In the open path this runs after `mDatabase` is assigned and the tracker is set up, so callbacks see a ready connection, as the existing comment intends. The null check and the index-based loop stay as they are. A test should register a callback, then create and open a fresh database, and assert that `onCreate` fires once on creation and `onOpen` fires on open, each receiving the same database object.